The shared base activity for the reward-bag popups still refers to its parent's state and callbacks through names that are unreadable: single odd characters stand for the ad request, the countdown timer, the click flag and the result handler. It also points at the ad-info type in its old package. The parent class and the popup subclasses now use descriptive names and the new location of that type, so this base class no longer lines up with them. Bring it in line so the popup builds and behaves exactly as before, and its click and countdown logic can be read.

This abstract activity, vgqklit6, extends dfhxpuknia8 and drives every reward-bag popup. It reads an ad-info object from the intent and calls finish if that object is missing. When fromUrl is present it stores an md5 of it. It builds an ad spec and request for adInfo.adCode, looks up a countdown when the request has a channel, and shows the ad in adContainer2. The close and open clicks are routed to a result handler on the parent. All of the inherited members are reached through names whose meaning is unclear, such as ᅑ, ࠁ, ਤ, ޔ, 㞑, 㞥, ㄲ, 㤊, ἧ, ࠆ, ᓟ and 㱟. The overridden hooks ᅍ, ঝ, ᗊ and 㾳 are the same. The ad-info type is imported as tyvj5 from androidx.activity.result.

The subclass pvvfl4 already overrides initViews, initData and getLayoutId. It assigns titleView, adContainer2 and closeView2, calls super.applyTitleAndLoadAd, and reads this.adInfo as a wkuc6 from androidx.core.widget. The parent has probably been renamed along the same lines. This class sits in the middle, so it has to use the same names, or nothing here compiles. I am keeping this to a rename. A rename leaves the click ordering and countdown handling exactly as they are, and that logic is easy to get wrong.

I map each name by how it is used. The flag checked before the click animation becomes adShown, and the field set from the click title becomes title. The md5 of fromUrl becomes adCode, and the timer becomes countDownTimer. The flag that skips straight to the result becomes adClicked, and the value compared to 0 becomes countdownSeconds. The guard that lets the animation run once becomes isLoading. The built spec becomes adSpec and the loaded request becomes adRequest. The result handler becomes handleAdResult, the loader loadAd and the display call showAd. The four overrides become onAdFailed, onAfterShowAd, onBeforeFinish and onAdLoading. These must match the parent's declarations exactly, and I still need to check that dfhxpuknia8 uses these spellings. I also need to check that wkuc6 still carries fromUrl, topButtonInfo, closeButton, adCode and text1.

Two spots are shadowing traps. In animateClick the parameter is already called title, so the field assignment must be written this.title. In the ad-loading method a local fryxxij6 is also named adRequest. Its initializer, and the later getChannel calls, must say this.adRequest so they read the field. The null and empty-id check on the local keeps returning early the same way. The static deliverResult helper calls the handler on another instance, so it switches to activity.handleAdResult. The encoded strings passed to StringDecoder.decode stay as they are.

Other files move with this one. pvvfl4 already uses the new names. Another activity moves its SdkBootstrap import to app.sdk and calls initTbs and showNativeAd. Any other subclass of vgqklit6, or any other user of tyvj5, still has to be checked. I also need to confirm that the applyTitleAndLoadAd that pvvfl4 calls is the method where adSpec is built.

The first check is that the module compiles. That proves the names and the ad-info type match across the hierarchy. A behaviour test should then pin down the close-click branches. When adClicked is true, the click goes straight to handleAdResult. When countdownSeconds is 0, it goes there after a markStep. Otherwise the first click runs animateClick and sets isLoading, and the second click delivers the result. The test should also confirm that a missing intent extra still finishes the activity, and that onAdFailed makes closeView2 visible and enabled when ad tracking is not limited.